On the "my step" browsing history screen, each list row shows two products side by side. Tapping the right-hand product opens the left-hand one instead, so users cannot reach the second product from the list. Tapping the right half should open that product's own detail page.

Today MyStepActivity handles every tap through onChildClick. Child row n holds products 2n and 2n+1, and the handler always puts product childPosition * 2 into the "goodsId" extra for GoodsdetailActivity. A tap anywhere on the row, the right half included, therefore opens the left product. There is no way to tell the two halves apart at the list level. So I am giving the goods_item2 container in MyStepAdapter its own click listener that starts GoodsdetailActivity with product2's id. The row-level handler stays as it is for the left half, and I will update its comment to match.

Rows get recycled. When a row holds only one product, I clear the listener and set item2 non-clickable, so a stale listener cannot fire on the hidden slot. The test takes the first child view, clicks goods_item2, and checks that the started intent's goodsId matches the subject shown in goods_title2.